The self-build bill detail screens, including the MR profit/loss bill detail, still live in the old shop-assistant package. They also reach entities, resources, data binding and the add/edit screens through package paths that no longer match where those classes now sit. These screens need to sit alongside the rest of the logistics self-build code and override the shared detail base class under its current hook names. Behaviour must stay exactly as it is: stock-limit handling, negative quantities, pricing, header display and the row layout. Otherwise the detail screens will not compile against the reorganised logistics module.

The profit/loss detail activity extends AbsSelfBuildOrderDetailActivity and customises it through overrides. It reads a per-company, per-channel "stockLimit" switch from the "delivery" SPUtils store and builds a stock validator from it. It returns true to allow negative quantities and fills the header binding from billInfo. It opens AddOrEditMrProfitLossOrderActivity for editing. It prices discount lines and task lines, replaces the bill without refreshing discounts, and returns adapter type 1. All of this sits in the old package, imports R and the binding from the old application package, and takes GoodsDiscount and the request/response types from the old bean and net-entity paths.

The logistics module has been reorganised. GoodsDiscount now comes from the send/receive entity package. The commit request, the bill info response and the task goods response now come from the self-build entity package. R, the data binding classes, the add/edit activities and ValidateGoodsStockFactory now live under the logistics root. The base class I am overriding uses a different set of hook names: refreshStockValidate, isAllowNegative, initViews, createIntent, applyDiscount, fillGoodsFromTask, bindBillInfo and getLayoutMode. Its validator field is now stockValidator. Because each method carries @Override, the old names would fail to compile rather than silently stop being called. That makes the mismatch loud, but every subclass has to move in step. The F360 purchase, MR allocation notification and MR return notice detail screens need the same package move, import updates and renames. In the allocation screen, the tag field it passed into getGoodsDiscount becomes orderType.

I could keep the old names by adding bridging methods to the base class, or leave these activities in the old package and fix only the imports. Neither fits. Bridges would leave two vocabularies for the same hooks. Staying in the old package keeps a dependency on the old application's R and binding classes, which is exactly what the move is meant to remove. A straight rename and relocation keeps one set of names and one home.

The renames have to reach call sites, not just declarations. bindBillInfo assigns billInfo and then redraws the header, so its inner call must become initViews. In the allocation screen, the call that re-checks negative stock after a channel change must become refreshStockValidate. The comment in fillGoodsFromTask that contrasts it with the discount hook should name applyDiscount, so it does not point at a method that no longer exists. The method bodies themselves should not change. The stock switch still treats an empty value as "1" and passes true only for "0". Profit/loss still allows negatives. Task lines still take price and tag price from the response's tag price, and discount lines from the discount price, kept to two decimals.

One thing still needs a check: whether anything outside these activities refers to them by their old fully qualified names, such as manifest entries or intents built elsewhere. Those references also have to point at the new package, or the screens will not launch.

A test should pin down the unchanged behaviour under the new names. getLayoutMode should return 1 and isAllowNegative should return true. refreshStockValidate should call createValidateStockByDiff with true only when the stored switch is "0", and with false when it is empty or "1". fillGoodsFromTask should set price from the response's tag price. bindBillInfo should replace billInfo and redraw the header.